Every test class in the flight app's Robolectric suite has to remember its own teardown that stops the drone monitor's background thread. Any class that forgets it leaks a thread that keeps checking the internet into later tests. The internet-connection test works around leftover monitors from earlier tests by forcing the network offline and sleeping about two seconds. I want the monitor thread stopped reliably after every test, with no per-class teardown and no sleep. The internet test should also confirm that unvalidated internet counts as no connection.

Right now each test class, and the fly screen test base, has an @After method that calls Program.stopMonitor(). That only covers classes that remember to add it. The internet-connection test in PeriodicDroneMonitorTest shows it is not enough. Its comment says monitors of earlier tests in this JVM share the network state, so after the assertion loop it resets the capabilities to empty and sleeps 2100 ms so those monitors see the network as offline again. Each FlightApplication starts a PeriodicDroneMonitor whose internet check runs every 50 ms on its own AsyncTask thread, and these threads pile up across tests.

I'll do the cleanup in a JUnit RunListener that surefire calls after every test, and name it in pom.xml. The listener runs outside Robolectric's sandbox, so it cannot reach the application. It can reach the threads, though. It walks Thread.getAllStackTraces(), keeps threads whose class is enclosed by AsyncTask, reads this$0 by reflection to get the task, calls stop, and joins for up to 5000 ms. I match the enclosing class by name, not by identity, because the sandbox probably loads its own copy of AsyncTask. One edge case still needs a look: any other thread class nested in AsyncTask would fail on the this$0 lookup.

With that in place, I can drop every @After stopMonitor and its org.junit.After import. FlyScreenTestBase keeps its fly-zone cleanup but no longer needs Program. In the internet test, the sleep goes. I'll first set the INTERNET capability without VALIDATED and wait until the monitor reports offline, which pins down that unvalidated internet counts as none. Then I'll add VALIDATED and expect the closing message and the killed process.